Adapters and dialogs style their inflated views through scattered GroupUtils helpers (applyInsets, applyDefaults, prepare, prepareView) rather than one shared font step. The result is inconsistent text styling across screens. Every item view and dialog root should get the app typeface in one uniform way.

In this adapter, onCreateViewHolder inflates layout_flight_document_resource_item and then calls GroupUtils.applyInsets on it. Elsewhere the same post-inflation step goes through GroupUtils.applyDefaults, prepare or prepareView, depending on the file. These are probably different behaviours, so screens likely don't style text the same way. I want one helper whose only job is applying the app typeface to an inflated view tree. I'm putting it in FontUtils and not adding yet another GroupUtils variant, because the name should say what the call does. I then replace each call at its existing spot: right after inflation or ButterKnife.bind, and before the dialog's setContentView.

I'm keeping the GroupUtils import for now. Other code in these files probably still uses it, and that needs a look before I remove it. What applyInsets did here is dropped, so I need to check whether any layout relied on those insets. A test should inflate the item layout and check that its TextViews carry the expected typeface, including nested children.